The job tests all need the same small steps: follow the screen an activity opened, log in through the login form, make a logged-in user, and post to the back end. Today each test class does these its own way. PasswordJobTest has a private log-in helper, LoginJobTest has its own typing helper and reads the started intent by hand, and other steps live in AccountSteps. Each copy can drift from the others. I want one shared set of screen steps that every job test uses, so a login or navigation step behaves the same everywhere and is fixed in one place.

PasswordJobTest has a private static logIn(LoginModuleActivity, mobile, password). It types into R.id.et_mobile and R.id.et_password through AccountSteps.type and then clicks R.id.btn_login. The class also leans on AccountSteps for following a started screen (next), making a logged-in user (login), and posting to the back end (post). LoginJobTest does the same login with its own private type(), which sets EditText text directly. Its loginFromMineTab pulls the next started intent out of shadowOf(main), checks the class name, and builds LoginModuleActivity from that intent. SettingsJobTest types the two fields and clicks the button inline. That makes three hand-written versions of one form submission, plus navigation helpers split between AccountSteps and local code.

Screens is the natural home for these steps. It already owns backend(), await(), shows() and register(), which are generic to driving screens against the fake back end and not tied to account flows. So I'm moving next, started, confirm, a login-form submission and a direct-login helper into Screens. AccountSteps keeps what really is account-specific: type, sendCode, wrong and app(). Leaving everything in AccountSteps would make it the catch-all, and the login and settings tests would still depend on a class named for something else.

The new Screens.login registers the user with password "pw18" and sets it on the App from RuntimeEnvironment. The password tests depend on that exact password: they type "pw18" into UpdateMobileActivity and check that "pw18" still logs in after a wrong code. Whatever AccountSteps.login did before, the new helper has to keep that password. The form submission has to do exactly what the private logIn did: fill mobile, fill password, click btn_login. It must not wait or assert anything itself, because the callers assert different outcomes afterwards. One checks the "手机号或密码错误" toast with a null user. The other waits for isFinishing and a stored user.

Posting needs care. Screens.post throws IllegalStateException unless the answer's code is 1, so the check in aWrongCodeChangesNeitherPasswordNorMobile that the old password still logs in becomes an assertEquals on 1 that post has in effect already enforced. That is fine, because a failure still fails the test. But any test that expects a non-1 answer through the API needs a variant that hands back the answer whatever the code. So I'm splitting the raw request into postUnchecked and keeping post as the checking wrapper around it. Screens.text also becomes public and returns a TextView, for tests that need the matching view and not just a yes or no.

Besides this file, LoginJobTest loses its own type() and its manual intent handling in favour of Screens.next and the shared submission. SettingsJobTest switches next, started and confirm to Screens. AccountSteps probably still has copies of next, started, confirm, login and post. These have to be removed or made to delegate, and I need to check other callers before deleting anything. Screens needs the imports these helpers use, such as the dialog classes for confirm, Gson and User for login, and LoginModuleActivity for the form.

This is a refactor of test support, so the job tests themselves are the check. Each should assert exactly what it did before. In particular, the forgotten-password test must still see the wrong-password toast for "old-pw" with no user set, and then a finished login with the right mobile for "new-pw". The whole suite should be run after the move to confirm that nothing depended on the removed local helpers.